Picking a system widget from the home screen's widget chooser leaves the picker dialog open after the bind flow starts. When the user comes back, the widget is added but the stale dialog is still there. Separately, the drag shadow's height is wrongly computed from the view's width.

In the widget picker's click handler, I put the appWidgetId and the provider on the intent and call startActivityForResult with WIDGET_SELECTOR_REQUEST_CODE. Nothing closes the dialog, so it outlives the selection. I'll dismiss it right after starting the activity, inside that same handler. That keeps the dismissal tied to a real choice, not to every way the dialog could close. Dismissing after the start call means the intent has already gone out. The test should hold a reference to the picker dialog before clicking. It then runs the bind result through, checks that the widget lands in home_widgets_container, and asserts the picker is no longer showing.

While here, onProvideShadowMetrics makes the shadow height from getHeight() plus getWidth()/3. The comment says the shadow is a third larger than the view, so the height term should use getHeight()/3. That matters for non-square views. mScaleFactor takes the shadow size from this, so the drawn scale follows along.